When a deep link is handled, each event recorded from its parsed campaign parameters is passed to the event helper as an ordinary record. It should be recorded as campaign data, so that attribution from deep links is tracked through the right path rather than as a generic event.

In DeepLinkTask's run logic there are two places where an event built from a deep link is recorded. The first uses parsedBundle and the second uses b1 after a null check. Each one calls owner.host.logInternalEvent with the same event name, then hands the bundle to owner.host.eventHelper.record. The comment says every recorded bundle goes both to internal logging and to eventHelper. So the intent is only about where it goes on the helper side: these bundles are campaign data. The eventHelper field on the host is becoming a SessionCounter instead of a DeviceInfoHelper2, so I switch both calls to recordCampaign.

I leave logInternalEvent, the RuntimeException handling and the debug log for a null b1 as they are. I still need to confirm that recordCampaign accepts (String, Bundle). I also need to check that no other caller still expects record on the new helper type. A test should show that a deep link with campaign parameters reaches recordCampaign on both paths, and that a null bundle reaches neither.